The parameter window decides whether each parameter gets an integer slider, a tenths-scaled double slider or a combo box by comparing its type against the bare numbers 1, 2 and 3. This happens both when the controls are first built and when they are refreshed from the parameter table. A reader can't tell what those numbers mean without opening the Parameter class, and if the type codes ever change, the window silently picks the wrong control. The type checks should use the names that Parameter gives its types, with no change in behaviour.

Right now two places in the window branch on param.getType() against literal integers. The refresh loop sets a JSlider from getIntValue() for type 1, a JSlider from ten times getDoubleValue() for type 2, and a JComboBox index from getStringValue() for type 3, and skips anything else with continue next_param. The build code makes the matching controls under the same three literals. The comment above the refresh loop also says "type 1 name", which only makes sense if you already know that 1 means integer.

Since no other file is being touched, I'm relying on Parameter probably already exposing TYPE_INT, TYPE_DOUBLE and TYPE_STRING_ARRAY with the values 1, 2 and 3. I still need to check that their values match those literals exactly. If they don't, the mapping from parameters to controls would quietly change. I'm choosing to reference those constants rather than add local constants in the window or switch on the type. A local copy would duplicate the codes and could drift out of sync, and a switch would reshape control flow that depends on the labelled continue. Keeping the if/else chains as they are, with only the comparands swapped, keeps the edit minimal and easy to review. I'll also reword the comment to say "int parameter" so it no longer leans on the number.

Behaviour should be identical. Unknown types still fall through to the else branch, and the existing assumption that every int parameter has a slider registered in sliders stays as it is. A useful test would build the window from a table holding one parameter of each type plus one of an unrecognised type. It should check that int and double parameters get JSliders, with the double one scaled by ten, that the string-array parameter gets a JComboBox, and that a later refresh sets the same values.